The workout list's row-tap dialog test still expects a "repeat" action that starts a new workout from a past one. The dialog is meant to show only the workout's exercises and offer a delete. The test should check exactly that, so it stops pinning behaviour the list no longer offers.

Right now the test taps row 1 and checks that the dialog lists two exercises, with "Squats" first. It then presses the positive button and expects three things: WorkoutActivity is started, the current workout has two items, and there are three Workout objects in total. After that it taps row 2, described as "the completed one, now third", presses the neutral button to delete it, and expects the adapter to show 2 rows. Half of this test is about repeating a workout, and that is not the behaviour the dialog is supposed to have. Since no production code moves with this, I need to confirm the fragment's dialog really offers no positive "repeat" button before I trust the rewritten test.

I am dropping the repeat part and deleting straight from the first dialog. Without the repeat, no extra workout gets created, so the row order does not shift. That means the neutral button on row 1's dialog should remove the workout stamped "1500000000000". The list should then fall to 1 row, where the old test expected 2 after the added copy. I am renaming the test to match what it now covers.